The IdPhotoType parcel creators, BizIdPhotoTypeCreator among them, implement the raw Parcelable.Creator. Their methods return Object and Object[], so anyone reading a BIZ_ID from a parcel has to cast. The creators should declare their real element types so callers get typed results and the compiler checks them.

Today BizIdPhotoTypeCreator implements Parcelable.Creator with no type argument. createFromParcel reads and drops one int to keep the parcel position aligned, then returns the shared BIZ_ID instance. newArray already allocates an IdPhotoType.BIZ_ID array, but both methods are declared to return Object. At runtime the types are already right. Only the declarations are too loose, so callers lose type information and raw-type warnings follow.

I'll parameterize the interface with IdPhotoType.BIZ_ID and narrow both return types to match. That is a covariant return, so bodies and parcel behavior stay exactly as they are. Casting at call sites instead would leave the warnings everywhere. The same pattern applies to the sibling creators (DELEGATION, CRIMINAL_RECORD, POWER_OF_ATTORNEY, and so on), so I'll change them together. A test should check that a round trip through a parcel returns the same BIZ_ID instance, and that newArray gives a BIZ_ID array of the requested length.